The secret data database's mediaDao() builds and caches the wrong object: it creates a DiscountConfig, which is not the class meant to serve as this database's media DAO. It should hand back the proper media DAO built over this database, so media queries go to the right place.

Today SecretDataDatabase_Impl keeps a volatile DiscountConfig in mediaDaoCache. mediaDao() returns the cache if it is set. Otherwise it enters synchronized(this), builds new DiscountConfig(this) if the field is still null, and returns what it read. The lazy build is fine; the class is wrong. The MediaDao implementation that takes this database in its constructor is settings.SecretSettingsFragment, even though its name is unclear for a DAO. So I change the field type, the local variable's type and the constructor call to SecretSettingsFragment, and swap the import.

I keep the double-checked locking and the volatile field exactly as they are, because the comment relies on the field being volatile so the unlocked check sees a fully built DAO. I leave the local variable named discountConfig to keep the edit small, though the name is now misleading. I still need to check whether anything else in the file uses DiscountConfig before I drop its import.

A test should pin down three things. mediaDao() returns an instance of the expected class. Repeated calls return the same instance. Concurrent first calls create only one instance.